The "最近播放" (recent play) screen hard-codes its title bar setup inside onActivityCreated. Subclasses or variants that reuse this fragment can't change or replace the header without duplicating all of the list and presenter setup. The title configuration should be overridable on its own.

Today, onActivityCreated in RecentPlayFragment applies CommonTitleView.createLightConfig("最近播放") to bindingView.titleView and sets the activity on it. The same method then builds the RecentPlayAdapter, wires the RecyclerView, shows loading and calls presenter.refresh(). Because the title work sits inline, a subclass that wants a different header has only one option: override the whole method. It would then either repeat the adapter and presenter wiring or call super and redo the title afterwards. I'll move the two title lines into a protected hook that runs at the same point in the sequence, so the default behaviour stays the same.

I'm keeping the hook protected and non-final so a subclass can skip it or restyle the title. It still runs after super.onActivityCreated and before the adapter is created, so bindingView is already available when the hook runs. Other fragments are moving to titleView-based helpers at the same time. A test should check that the default title is still "最近播放" with the light config, and that an overriding subclass's hook is the one invoked.